When a web page sends a title bar configuration with an invalid value, the page activity can throw on the UI thread and crash the app. A bad value from the page should be logged and ignored so the page keeps working.

The handler posts a Runnable through runOnUiThread. That Runnable casts params to a JSONObject and reads display with optBoolean to show or hide webTitleBar. It then sets the title and the right title from the config. Some of those steps can throw IllegalArgumentException when the page passes a malformed value, probably a colour string that fails to parse. Nothing catches it inside the Runnable, so it reaches the main looper and takes down the activity. A web page should not be able to do that.

I will wrap the whole Runnable body in a try that catches IllegalArgumentException and logs it through LogUtils.e with the "--AppWebApi---" tag. I could check each field on its own, but one guard around the block is simpler. The cost is that any settings applied before the bad value stay in place, and the rest are skipped. A test should send a config with a malformed value and check that there is no crash and the error is logged. It should also confirm that a valid config still sets visibility and both titles.